The check that signing in while the community landing is open reloads its tabs for the new user sits with the general group job tests, not with the group browsing tests. It should live alongside the other Discover listing checks and wait for the landing to load first.

Today GroupsJobsTest opens the landing and reads the Discover page straight away, without settling. It then builds a separate login screen through StartPathTest.loginScreen(), signs Vikram in and checks that Discover changes. What it checks is which groups Discover lists. That fits GroupsBrowseJobsTest, whose neighbouring tests already assert what is listed and what is left out, such as Asha's own Sleep Routines. So I am moving the test there rather than keeping both copies.

In the browse class I sign in through the activity that opened the landing, casting `from` to AccLoginRegister. This probably matches the real flow better than a fresh login screen, but I still need to confirm that the setup makes `from` a login screen, or the cast will fail. I also add a settle() before the first assertion so Discover has loaded. The test should show that First Trimester Moms is listed before sign-in, and that afterwards Due in March 2027 appears and First Trimester Moms is gone, because he is already in 301.